The settings screen depends on two helpers inherited from the shared base activity: a connection check before login or registration, and the restore-from-backup dialog. Those helpers are moving out of the base activity into shared code that other screens and the sign-in flow use. Settings must behave exactly as before. Login and registration still start only when a connection attempt makes sense, and the Restore button in the save/restore dialog still opens the backup list with the same options. Code outside the screen that finishes sign-in probably also needs to reach the screen's views.

Today `onLoginClick` and `onRegisterClick` guard the `am.addAccount` call with an unqualified `canTryConnection()`. The save/restore dialog's negative button calls an unqualified `showRestoreDialog(true, true)`. Both resolve to members of `BaseActivity`. The project is moving this behaviour into shared places. Connectivity checks now go through `CommonUtils.canTryConnection(context)`, which `SyncDialog` already uses for its upload branch. The restore flow lives in `BackupDialogs.showRestoreDialog`, which `AuthHelper` now imports too. Once those base members go away, this screen no longer compiles.

I'm switching to the shared versions instead of keeping thin wrappers in the base class. That gives one implementation for every caller. I pass `this` (the activity) to `CommonUtils.canTryConnection` and `this@ActSettings` to `BackupDialogs.showRestoreDialog`. The second call sits inside an `AlertDialog.Builder(...).run` block, so I need the qualified receiver there rather than a bare `this`. I keep both boolean arguments at `true, true` so restore behaves as before. The login and register bodies stay as they are: the `AuthHelper.getInstance().run` block, the "action" option and the account type strings.

`binding` goes from private to public. `AuthHelper` now finishes sign-in in `onAccountAdded(parent: ActSettings, ...)`, which calls `afterLogin` and `refreshClanView` with the settings activity. That code, or the moved dialogs, probably needs to read or update the settings views through the binding. I'd rather expose the existing nullable property than add accessor methods for each view. Callers have to handle the null case, because binding may be unset when the activity is not fully created. I still need to check each new outside use for that.

The edge case to keep in mind: whatever `CommonUtils.canTryConnection` returns when there is no network must block login and registration exactly as the old check did. A test should cover four things. With no connection, tapping login or register does not start the account flow. With a connection, it does, and passes the right action. The Restore button opens the backup list for this activity with both flags set. The project should build with the base-class helpers gone.